The group member rows and screen lambda bags call BackgroundModifiers under a short name for background(colour, shape). They also need a BorderStroke whose width and brush fields they can read. Neither exists today, so these composables cannot be built. Both entry points should be available and should behave like foundation's background and BorderStroke.

BackgroundModifiers already exposes background(modifier, color, shape), which hands off to ModifierExtensions.background. It also has withBackground, an alias for the settings hub. The screen lambda bags call a static named i with the same (Modifier, long, Shape) signature, and nothing answers that call. I will add i as one more thin alias of background. It should not copy the body, so all callers share one path. I place i just above background, under the existing packed-colour comment, which leaves that comment reading as i's and ahead of its own doc comment; I may need to sort that out.

The member rows also read a stroke's width and brush as plain fields. I will add borderStroke(color, width), which builds the stroke through BackgroundKt.borderStroke (a SolidColor of the packed colour at width dp). It then copies the stroke into a BorderStrokeValue with a wrapping BrushValue. GroupMemberContentLambda now takes a plain Modifier, Shape and Callback1, and the rows' callers need checking against that. A test should pin down that i matches background for the same inputs, and that borderStroke keeps both width and colour.